In the New Year blessing detail screen, the method behind the "save to album" action is named showError, although it logs the save event, submits the status request and saves the blessing image. The name misleads readers. It should describe what the method does.

The save button's handler calls showError in two places. One call sits in the AndPermission onGranted callback after WRITE_EXTERNAL_STORAGE is granted. The other is the else branch that runs when no runtime request is needed. The method itself logs path event "17103", fires the "bless_save_albulm" Umeng event, reads custPhone from the login info, submits the status request and saves the bundled background image. Its doc comment already says this, so only the name is wrong. Nothing in it shows an error. I am renaming it saveBlessingImage and changing both call sites, and leaving the body alone.

It is private, so callers outside this class cannot break. I'll still search the class for any other reference, such as a lambda or a lingering comment. There is no behaviour change to test. A compile plus a quick manual save on both permission paths, pre-M and post-M, covers it.